The direct-link setup fragments still look up their views through `R.ViewIds` (imported as `ViewIds` or written in full) rather than the standard `R.id` resource class. We want every view lookup in these screens to use `R.id`, the normal Android convention. That way the fragments build and resolve their views against the generated resource IDs like the rest of the app.

Right now `FragDirectSetup_Android_O.initView` imports `com.galsaza.AudioPro.R.ViewIds` and looks up `txt_lable1`, `txt_lable2`, `rl_tip2`, `vimg_wps`, `btn_continue` and `txt_num1` through it. Sibling fragments do the same: some import `ViewIds`, others write `R.ViewIds` inline, including the container ID `vlink_add_frame` that is passed to `FragmentNavigator.addFragment`. `R.id` is the class the Android build generates for view IDs, so pointing at a nested `ViewIds` class ties these screens to something nonstandard. I am not keeping a `ViewIds` alias or wrapper. A straight switch to `R.id` with unchanged ID names is simpler and matches the convention.

In this file I drop the `ViewIds` import and point each of the six lookups at `R.id`. The `num1View` null check stays as it is, since the layout may not contain `txt_num1`. The same replacement has to happen in `FragFabriqDirectSetup`, `FragDirectSelectDevice_Android_O`, the EZ3 fragments and `FragWiFiConnectHelperH5`. Any other file that still refers to `ViewIds` needs a search too. A test should check that each fragment inflates and that its views resolve, for example that `btn_continue` is not null.